The local database does not store a taluk for customers, and it has no column for a total sum on the collection-type records. Both values are needed in the app, and we want them kept locally alongside the existing fields rather than lost.

Right now the customer table's CREATE statement ends with route ID, dealer ID, district and customer name. The table that holds collection, timestamp, latitude and longitude stops at KEY_LON. So taluk and a total sum have no place to live. I'm adding a KEY_TALUK text column right after district, which keeps it beside the related location field. I'm adding KEY_TOTAL_SUM as a text column after longitude, since every other column in that table is TEXT too. I also need to confirm both constants are declared in this class.

Changing a CREATE string only affects fresh installs. Existing databases won't get the new columns unless onUpgrade handles them. So I have to check how the version and onUpgrade behave, whether they drop and recreate or need ALTER TABLE. Insert and read helpers for these tables probably also need to write and read the new keys. A test should create the database and check that both columns exist, then round-trip a taluk and a total sum value.